Asking the pagelet model repository for context object relations of a given object type ignores the type and returns every relation. Callers expect only the relations matching that object type, so that looking up relations for, say, users does not return the domain ones.

Right now getContextObjectRelations(String objectType) in EMFPageletModelRepository just calls modelEngine.getReferencableElements for ContextObjectRelation, exactly like the no-argument overload. Its javadoc even says the argument is unused. So any caller filtering by type gets everything back. I'll wrap the engine result with Collections2.filter and use the existing PageletModelPredicates getCorObjectTypePredicate(objectType, null) rather than hand-rolling a loop. The new javadoc promises a case-insensitive match, and that a null or empty objectType behaves like the no-argument overload. That depends on how the predicate treats those inputs, which I still need to check. The filter is a lazy view, not a copy, so the comment in getCallParameterInterfaces saying every collection getter returns the engine's result unchanged needs an exception for this overload.

In PmcJobsTest I'll pin this down through the pipeline. The unfiltered list should equal the one filtered by the Domain type, since the test data probably holds only domain relations. The User type should come back as an empty list.